The class in app.menu that holds the client's 2D raster is named Flags2. It holds the pixel array, its size and the clip box. The name says nothing about what the class is, so drawing and test code is hard to read. It should be named Raster so that every caller reads clearly, with behaviour left unchanged.

The class comment already calls it the client's 2D raster: one int RGB pixel array with its width, height and clip box. It also offers clear, init, setClip, fillRect, drawRect and blend. The name Flags2 doesn't say any of that, and it reads like a bit-mask holder. Renaming the class to Raster matches the comment. I'm doing a plain rename with no behaviour change, not wrapping it or adding an alias. Keeping Flags2 as a second name would leave two names for one global buffer.

Every reference has to move. That includes Client (init, clear, fillRect, drawRect, the arraycopy into the frame), RawImage's clipped blending, BaseTab, and the tests: the bar-colour test here, SceneObjectsTest, PublicCallsTest and BitmapFontTest. Other callers probably exist, so I'll search the project for any leftover Flags2. The one possible clash is Client's frame.getRaster(). That is a method on BufferedImage, not the class name, so it should still compile. The existing pixel assertions are the test: they should pass unchanged apart from the name.